Right now /oplogin lets a player try passwords as many times as they like. Repeated wrong attempts should lock the player out of /oplogin, even with the right password, until the console sets their password again. That way repeated guessing stops and needs console action.

Today the /oplogin handler checks the password against opPasswords with verifyPassword. It either marks the player logged in or replies "Incorrect password.", and it keeps no count of misses. I plan a third UUID-keyed map that counts failures. The count goes up on every incorrect reply and is cleared on a successful login, so only misses in a row add up. The check runs before verifyPassword. Once the count reaches five, the player gets a "Too many failed logins" message and no hash is computed, even if the password is correct. Console opsetpass is the only way out, so it clears the count when it stores the new hash. The count lives only in memory like opLoggedIn, so a restart clears it, and the class comment should say so.

The test should pin down several things. One early miss followed by a correct login must not add up toward the lockout. After five further misses, the correct password is refused with the lockout message. After opsetpass, the same password logs in again, so the output ends with the login-success line. The gamemode pass must still appear only once.